After finishing a challenge that leads to no payoff, the room does not come back the way it does after a cancel. The cards' container stays visible and the bottom gradient stays hidden, so the player lands in a half-dismissed state. The room should look as it does after a cancel.

In didExplodeChallengeWithCompletion, a super challenge goes to the super payoff and a fully completed set goes to the bonus payoff. Otherwise the code only plays the finished-challenge explanation and enables timeout audio. In that branch nothing hides modalContainerLayout or brings the gradient back. So the explode leaves the room in a state unlike the one a cancel produces. In the no-payoff branch I hide modalContainerLayout (INVISIBLE) and ask the delegate to showGradientForChallengeViewController before the sticker script plays. I leave the payoff branches alone, since those screens probably manage their own layout.

Showing the gradient has a catch in the activity's non-animated path. It only resets alpha to 255, but an earlier animated hide leaves the view INVISIBLE, so that path also has to set VISIBLE. Tests should check that after a plain completion the modal container is INVISIBLE and the bottomGradient isShown, and that the cancel path still shows the gradient.